Settings and many other screens bind their view model using the hard-coded number 4 as the binding variable ID. That number matches the generated `viewModel` entry only by chance. If the layouts' variables change, binding silently breaks. Each screen should bind through the generated binding ID for `viewModel` so it stays correct.

Today `SettingActivity.getBindingVariable()` returns the literal 4. The base class probably uses that value to set the view model on the binding. Data binding assigns `BR` IDs when it generates code. Adding or renaming a variable in any layout can shift the numbering. The literal would then point at some other variable or none, and the view model would not bind, with no compile error. The fix is to return `BR.viewModel` and import `com.dr.dsr.BR`. The alternative would be a shared constant in the base classes. That still hard-codes the number, so it fixes nothing.

The same literal appears in many activities and fragments, and each needs the same one-line switch. `BillListActivity` also hard-codes its layout ID, 2131558447, which deserves a separate look. This assumes every affected layout declares a variable named `viewModel`, and I should check that. A useful test opens the settings screen and confirms that view-model-driven bindings populate.